The heartbeat receiver registration at application startup has a version branch and a comment tied to target SDK 34 that probably do not match this project's build setup. It should go back to one plain registration for the heartbeat action, so startup stays simple and builds against the project's SDK levels.

Right now onCreate creates a HeartBeatReceiver and registers it for "com.telvolia.promotor.intent.HEARTBEAT". It checks Build.VERSION.SDK_INT against 33. At 33 or above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. The comment explains this by saying the app targets SDK 34. I plan to return to the single two-argument call, drop the Build import and the SDK-34 comment, and keep the comment saying the receiver lives for the whole app and is unregistered in onTerminate. I am not adding a compat helper, because the goal is to remove the branching.

This only holds if the app really targets below 34. If it targets 34, a receiver registered at runtime without an export flag throws on those devices. So I need to check the Gradle compile and target SDK values before I settle on this. The broadcast still comes only from this app, so the plain registration still delivers heartbeats. A test should start the real application, not a bare BaseApplication, send the heartbeat action, and check that HeartBeatReceiver handles it without an exception at startup.